Cloud saves can come back corrupted after decompression: players whose save data includes non-ASCII text (accented names, emoji and so on) can find characters garbled after a restore. Separately, if the linked account is signed out or switched while an upload is being prepared, the upload can crash or mix one account's ID with another account's token, hash or name. Decompressed saves should match exactly what was compressed, whatever the characters. Each upload should consistently use the single account that was linked when the upload began.

The decompression routine reads the gunzipped stream 32 bytes at a time. It turns each chunk into a String with new String(tempBytes, 0, readBytes), which uses the platform default charset, and appends the result to a StringBuilder. A multibyte UTF-8 character can straddle a 32-byte boundary. When that happens, each half is decoded on its own and comes out as replacement characters, so any save containing non-ASCII text can be silently mangled. It also depends on the device's default charset. The compress side probably encodes as UTF-8, but that still needs a look.

The fix for decompression is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit UTF-8 charset. I prefer this to wrapping the stream in an InputStreamReader. It keeps the existing read loop and buffer almost unchanged, and decoding once means no character can be split. The small buffer and the 32-byte GZIP buffer size stay as they are. They are slow but not wrong. The file probably needs imports for ByteArrayOutputStream and Charset, which I need to check. I could use StandardCharsets, but Charset.forName("UTF-8") works on older Android API levels.

The second problem is in uploadSaveData. It checks linkedPlayer and linkedPlayer.kaUserId for null up front. Then, inside the later block that builds the hash and request, which probably runs off the calling thread, it reads this.linkedPlayer again several times: in computeSaveHash, when filling combinedObject, and for the kaUserId and authToken request parameters. If the account is unlinked between the guard and those reads, that is a NullPointerException. If another account is linked in that window, the hash, payload and auth token could come from different users. The comment on computeSaveHash even says linkedPlayer "must be non-null here", and that only holds if nobody changes the field in the meantime.

My approach is to capture this.linkedPlayer once into a final local at the top of uploadSaveData, run the guard against that local, and use it everywhere after. computeSaveHash stops reading the field and takes the player as a parameter. That way the hash is computed from exactly the same kaUserId and name that go into the upload payload. Without that, hash and payload could disagree, and the skip-if-unchanged logic would compare against the wrong identity. I also update the comment in computeSaveHash to refer to the parameter. I leave the error log reading this.linkedPlayer, since it is only diagnostic.

Some edge cases remain. The local snapshot protects against the field being reassigned, but not against the fields of the same KaPlatformUser object being mutated. That would need a look at how sign-out is handled. An empty decompressed stream still yields an empty string. On any exception the method still logs and returns null. The guard still returns without calling the listener, and that behavior stays the same. I need to check whether computeSaveHash has other callers, because they would now need to pass a player.

For tests, I would round-trip a string containing multibyte characters long enough to cross several 32-byte boundaries, such as a run of emoji after an odd-length ASCII prefix, through compress and decompress, and assert that it comes back equal. For the upload, the hash and request parameters should reflect the player captured at call time, even if linkedPlayer is set to null or to another user before the background work runs.